When a user makes a choice about saving dictation history, in onboarding, in settings or when confirming an import, it is not persisted in a way the setup state can trust. The app can keep asking the question or ignore the answer. The choice should be recorded together with where it was made. Setup should then treat it as settled, and the save-history setting should reflect it.

The setup state decides whether the user still needs to be asked about history. It reads the stored explicit choice under historyPendingFreshV1 and a provenance string under historyExplicitChoiceProvenanceV1, expected as "v1|<source>|<0 or 1>". Provenance counts only when its flag equals the stored choice. A mismatch is treated as invalid and the user is asked again. The settings, meanwhile, read saveHistory. SettingsStore currently has no single operation that writes all three together, so they can drift apart.

I am adding recordChoice(enabled, source) to SettingsStore. It maps EnableSource to "settings", "onboarding" or "import_confirmation", the same source names the parser probably accepts, though I still need to check that. All three keys are written in one host.edit transaction so no reader sees a partial state. The flag digit is derived from the same boolean that is stored, so the provenance always agrees with it. A test should record false from onboarding and then expect ExplicitState(false, Onboarding) and saveHistory false. It should also check that a disagreeing provenance still re-asks.